The analytics provider and the auth wiring still ask for the `database.AppDatabase` type. The user data they depend on is moving to a dedicated database type, `database.UserDatabase`. The Dagger factories must be updated to match. This covers the analytics provider factory, the auth provider factory and the local `UserDao` factory. Otherwise the generated-style factories no longer agree with the module methods they call, and the graph will not compile. Analytics, auth and the user DAO should all resolve against the same user database instance. Their behaviour and the other dependencies they take should not change.

Today `AnalyticsProviderFactory` holds a `Provider<AppDatabase>`. It is named `preferencesProvider`, which is unclear, since it is a database and not preferences. The factory takes that provider in its constructor and in `create`. The static `provideAnalyticsProvider` accepts an `AppDatabase` and forwards it to `MibetecAnalyticsProviderFactory.createProvider`. The auth side follows the same pattern. `AuthProviderFactory` and `LocalAuthFactory` pass an `AppDatabase` into `AuthModule.provideAuthProvider` and `provideUserDao`. The modules are being moved to take `UserDatabase`. So every factory signature that mirrors them has to move too, or the calls into the module stop type-checking.

The least invasive approach is a straight type swap. I change the import and each `Provider<AppDatabase>` and `AppDatabase` parameter to `UserDatabase`. The field names, the parameter order and the bodies stay as they are. I am tempted to rename `preferencesProvider` and `deviceInfoProvider` to match what they hold, but that is cosmetic and unrelated. Keeping the names means the diff stays a pure type change and the positional wiring in `create` and the constructor is untouched. The parameter order has to stay exactly aligned with `createProvider(context, apiBuilder, attributionProvider, database, clock, appConfigProvider)`. I check that the fourth slot is still the database.

Other things need a look. Whatever component or module binds `UserDatabase` must exist and provide a single instance. Otherwise analytics and auth could end up with different databases, or with none. Any remaining `AppDatabase` consumers need checking, so that none of them still expects the user tables there. A useful test builds the component, or calls `provideAnalyticsProvider` with a stub `UserDatabase`, and asserts that a non-null provider comes back. A second test checks that `provideUserDao` fetches `UserDao` from the injected `UserDatabase`.